The machine application form still sends the old fields: referral ID, real name, phone, card number, province, city and bank code. The backend now expects a different set: user ID, consignee name and phone, province, city, area and a street address. Without this update the form cannot carry a delivery address, and the values may be mislabeled.

Today FormRepository.submitForm takes seven Strings (referralId, realName, phone, cardNum, province, city, bankCode). It forwards them by position to service.submitMachineApplication and pipes the result through RxHelper.handleResult into the subscriber. The application now has to describe who receives the machine and where it goes, so the parameters become userId, consigneeName, consigneeTel, province, city, area and address. The card and bank fields drop out. The count stays at seven and every value is still a String, so the compiler will accept callers that pass the old arguments unchanged. That is the main risk. I am keeping the plain positional pass-through to match the sibling repositories, which get the same kind of update in queryCredits, submitCredit, loadGrades and queryXiuList, rather than introducing a request object here.

Province and city keep their names but move from fifth and sixth to fourth and fifth. Area and address fill the last two slots. The submitMachineApplication declaration in the service interface probably needs the same new order and field names. Every caller of submitForm must be checked by hand. A test should verify that each argument reaches submitMachineApplication in the matching position, especially area against address and province against city.